The timestamp message type carries a generic name that says nothing about its role. It holds sync watermarks and refresh times, including the global metadata's last room-data refresh column. Every use of it, including that column's proto type, should name it for that purpose so readers understand what the stored values mean.

Right now GlobalMetadataTable declares the "LastRoomDataRefreshTimestamp" column as ColumnTypes.proto(TimestampProto.DEFAULT_INSTANCE). The type is used across task updates, shard sync merging and row fetching, and in each place it is really a watermark of seconds and nanos. I'm renaming it to SyncWatermarkProto everywhere rather than adding a second, parallel type. A parallel type would leave two identical messages and force conversions at each boundary. The column, GlobalMetadataFetcher's cast of getProto(1), TaskUpdater, ShardSyncManager and TriggerFetcher all move together, so the proto the column writes matches the cast on read.

The column name stays "LastRoomDataRefreshTimestamp". Only the Java type handed to ColumnTypes.proto changes, so stored data should probably still parse as long as the message layout is the same; that still needs a check. I'm also renaming the date type to CalendarDate at the same time. A test should write a refresh value through the table and read it back via GlobalMetadataFetcher without a ClassCastException.